The accessibility delegate that serves the checkable image button, the navigation menu item, the date picker's calendar and the toggle button group reaches into those classes through single-letter fields and methods, and through a calendar class whose name says nothing. The delegate's own comments end up saying things like "depending on whether c0 is showing", and the tests set fields like `d` and `e`. Nobody can tell what the code means without opening each class. I want these members and the calendar class to have names that say what they hold or check. Accessibility behaviour must stay exactly as it is.

Today the delegate branches on a type code. It mirrors `CheckableImageButton.d` into the event's checked state and into the node's checked state, and `e` into the node's checkable state. It copies `NavigationMenuItemView.x` into checkable. For the date picker it sets the toggle's hint from one of two string resources, chosen by whether `k_2.c0` is visible, with the context taken from `w()`. For the toggle group it counts earlier `MaterialButton` children that pass `c(i)` to get a column position, then reports `MaterialButton.o` as the selected flag of the collection item. Each step works, but the only hints to what those letters mean are the comments and the places they are used.

The fix is a naming pass, not a behaviour change. `d` becomes `checked` and `e` becomes `checkable` on the image button. `x` becomes `checkable` on the menu item. `o` becomes `checked` on the material button. `k_2` becomes `MaterialCalendar`, with `c0` renamed `dayFrame`. I could keep the old names and just add clearer comments, but then the meaning lives only in the comments, and the tests and every other caller would still read as noise. Renaming the members themselves fixes every use at once.

Two names rest on what the members actually do, so I still need to check them in their classes. I am calling `w()` `requireContext`, which assumes it returns a non-null context the way that method does. I am calling `c(i)` `isChildVisible`. The existing test adds a button with visibility `GONE` and expects it to be skipped, so `c(i)` probably is a visibility check. Still, I want to read its body before committing to a name that would mislead if it tests something more. Once the name is settled, the position comment should say "visible" and "hidden" instead of "pass c" and "failing c".

The declarations in `CheckableImageButton`, `NavigationMenuItemView`, `MaterialButton`, `MaterialButtonToggleGroup` and the calendar class all have to be renamed along with this file. So do any other readers of those members, which is probably more than this delegate. The test imports the calendar class by name and writes the fields directly, so it moves to the new names too.

The tests should stay as they are apart from the names, so they pin down that nothing changed. The image button's checked and checkable states must still be reported independently, which the test does by setting them to opposite values. The menu item must still report checkable. The calendar hint must read "Switch to year view" while the day frame is visible and "Switch to day view" once it is `GONE`. In the toggle group, the text view and the hidden button must still be left out of the position count, and the last button's checked flag must still come through as selected.